Tapping a notification should open the screen it refers to: a booking's details, an offer's details, a review's details, or chair management. Today these screens cannot get what they need from dependency injection when reached this way. The module that serves this flow registers only the account-related pieces, so building their view models fails and the user ends up with a crash or a broken screen instead of the content. Every notification type should open its target screen and load its data, with no dependency-resolution failure.

The Koin block I'm working in, inside FeaturesKoinModules, registers the account flow: the account repository, profile and online-booking use cases, the remote-config use case, and AccountViewModel through AccountViewModelFactory. Nothing in it provides a BookingDetailsViewModel, OfferDetailViewModel, ReviewsDetailViewModel or ChairsManagementViewModel, or anything those view models depend on. When a notification routes the user to one of those screens, the fragment asks Koin for its view model. Koin then probably fails with a missing-definition error, because the graph loaded for this flow has nothing bound for those types.

The fix is to register the full dependency chain for each of the four targets in this block. For booking details that means IBookingRepository, the get-booking-details and change-booking-status use cases, and the view model. For offers it means IOfferRepository, GetOfferByIdUseCase, DeleteOfferUseCase and the view model. For reviews it means the reviews and replies repositories, the review-detail, client-review-detail, send-review-text, replies and review-vouchers use cases, and the view model. For chairs it means IChairManagementRepository, the available-chairs, update-chairs-info and chair-appointment use cases, and the view model. I'll keep a short comment above the group so the next reader knows these bindings exist for notification navigation.

Where baseserviceprovider.di already has a factory or definition helper, I'll use it rather than calling constructors by hand. Those helpers encode the constructor wiring once, so hand-written constructors here would drift when a signature changes. AccountViewModelFactory is already wired this way, so it's the local convention. The offer pieces seem to have no such helpers, so there I'll call OfferRepository(get(), get()), GetOfferByIdUseCase(get()) and DeleteOfferUseCase(get()) directly. Because those calls depend on the constructor shapes, I need to check that each get() resolves to a binding already in the graph. I'll make the booking and chair repositories single so their state is shared, the view models viewModel, and everything else factory, which follows how the surrounding code scopes similar types as far as I can tell. The casts on the view-model helpers copy the existing AccountViewModel line.

There are edge cases to look at. If another module that can be loaded at the same time already binds IBookingRepository, IReviewsRepository or IChairManagementRepository, Koin's override setting decides whether that is an error or a silent replacement, and I still need to check how the app is configured. BookingDetailsFragment scopes its view model to the root parent fragment through getRootParentFragment. The notification entry point therefore needs a sensible parent hierarchy, or the view model will outlive the screen longer than intended. That fragment also reads "booking_id" with a default of -1, so a notification without that key still triggers a request, for id -1. bookingId is only null when there is no arguments bundle at all. The payload needs to carry the id.

Other files change alongside this. The booking details fragment gets its body. ReviewDetailFragment calls viewModel.loadCards() instead of getCards() when the cards aren't loaded yet. A DiffCallback for ReplyReview, keyed on replyId, goes into the reviews detail package for the replies list. The import block grows considerably, and I'll keep it tidy enough to read.

For tests, a Koin module check that loads this module together with whatever it depends on, and resolves each of the four view models, would pin down the actual failure. Beyond that, opening each notification type should reach its screen and load data. A booking notification with a real id should show the details, and the review screen's voucher button should still load cards on first tap.